Two things go wrong when the cluster's snapshots are materialized. First, per-partition offset history is lost once a topic goes quiet. When writes stop, the topic summary no longer shows when each partition was first observed or when it was last written to. The topic's inactive-minutes figure and its "topic.production.inactive.mins" metric then come out wrong.

Second, when the materializer runs in Kafka mode with no streams app, the topic offset-rate metrics ("topic.end.delta", "topic.start.delta") are not produced. They should be produced, exactly once each, so that dashboards and alerts on production rate keep working in that mode.

Today materialization/deltas walks the observed snapshots. For each aggregation snapshot it computes a delta from the previous one, returns that delta and records the snapshot under the materialization id and snapshot id as the next "previous". What it records is the raw incoming snapshot x, not the computed delta. Whatever the delta step carries forward is therefore thrown away before the next minute: per partition that includes first-observed and last-write. The next delta compares against a bare snapshot, so in a quiet minute, where the end offset is unchanged, nothing remembers when the partition last moved. Inactive minutes and the derived metric suffer for it.

The fix is to bind the delta once and record that value, d, as the previous, so the carried fields survive from minute to minute. Re-deriving the history from the raw snapshots each time is the other approach the code suggests, but the delta already computes exactly these fields. I also reword the comment so it says the deltas become the previous ones.

For Kafka mode, the materializer component's init builds a map of atoms, store, tenancy, producer, topic and :send. I add :aggregation-metrics? true. In this mode no streams app aggregates the snapshots, so the materializer itself must emit the aggregation metrics. My reading is that the flag gates the offset-rate metrics. I still need to check that the streams path never sets it, because both emitting would publish each rate twice.

Tests come in two parts. For the quiet minutes, I observe a topic, then materialize at 240000 and 300000 with partition 0's end set to 60. The summary must show partition 0 with first-observed 120000 and last-write 240000, and partition 1 with first-observed 120000 and no last-write. The topic's inactive-mins must be 1, and the drained producer must carry 1 for "topic.production.inactive.mins" on topic t.

For Kafka mode, I assign the real component, which means the test namespace must also require kpow.instruct.components.materializer, and run its init and effect. I feed two topic-offset snapshots a minute apart, with end going from 100 to 300. Polling the producer must then yield exactly one "topic.end.delta" of 3.33 and one "topic.start.delta" of 0.0, which pins both the presence and the single emission.